The user-posts list fragment no longer fits the list-loading and event-bus APIs used by the other list screens. It calls data-loader methods and an event-bus form that are unclear and differ from its siblings. The fragment should again load pages, report failures, update the tab corner count, and show the empty state when its last post is removed, the same way the other lists do.

Right now the fragment's request callback reports failure with a bare loadFailed() and success with loadSuccess(pageList). It then posts TabCornerRefreshEvent through EventBus.a().d(...), whose names are unclear. Item removal in onItemCount calls reduceCount(1) and asks the data loader for showEmpty(). The sibling screens, such as GameBBSFragemnt and the forum-attention activity, now use dataLoader.setPageData(pageList) and dataLoader.loadFailed(true). PostDetailActivity registers with @Subscribe, so posting should go through EventBus.getDefault().post(...). I'll align this fragment with them instead of keeping old aliases alive on the loader. Adding aliases would leave two ways to do the same thing.

For removal I'll use removeRows(1) and the fragment's own showState(1). The forum-attention screen treats state 1 as the empty case, so that is probably the right value. Routing it through showState lets any subclass override it, as that activity does. The event still carries the activity, the fragment and pageList.getRows(), and cleanPostContent still runs before the data is handed over. Tests should check three things. A failed request stops the list waiting. A successful page fills the list and posts the corner event with the row count. Deleting the last post shows the empty state.